Several calculator activities reach the same settings row through different database helpers: one uses SettingsDbAdapter.fetchSettings, another DatabaseHelper.fetchRow, and each exposes a field named db. Code that reads the same thing should not use two different classes. The ad requests are also built through an unclear builder call, a(), not a readable one. The activities should share one settings access point and build ad requests in the readable way.

Today CuboidActivity opens a SettingsDbAdapter, fetches row 1 with fetchSettings, and hands the cursor to startManagingCursor. HemisphereActivity does the same through DatabaseHelper.fetchRow. Both the adapter and HemisphereActivity's helper expose a raw db field, which the activities close in onDestroy. The helpers are probably duplicates over the same settings table. I'm folding them into one SettingsStore with open(), querySettings(rowId) and a database field. I keep exposing the field rather than adding a close method, so each onDestroy stays a one-line rename (databaseHelper.database.close(), settingsDb.database.close()). That keeps the cursor left to managed-cursor handling, as before. In this file I also replace the unclear AdRequest.Builder().a() calls with build() in all three places, including the reload inside the interstitial's close listener.

Row 1 still has to exist and hold "sdecimal" as an integer string. Otherwise creation throws, and merging the helpers must not change that schema or seed. The other activities that use either old helper still need a look so nothing references the removed names. A test should open each activity against a fresh database and check that the decimal setting loads and onDestroy closes cleanly.